When a survey fails to upload, the observations belonging to that survey are silently dropped from the upload: they are never reported as failed, so users see no error for them. Also, a general upload error should end the upload and stay visible as the final state.

Right now, when an UploadSurveyStep fails with a survey-specific error, skipSurveySteps strips that survey's observation steps from uploadSteps. Nothing records those observations in finishedObservations, so they are neither uploaded nor marked as failed. The result is that the caller probably treats them as never attempted. I don't want to change skipSurveySteps itself. Instead, I snapshot the observations of all pending ObservationStep entries before calling it, collect the ones still present afterwards, and assign the survey's errorMessage to each observation in the difference. This keeps the skipping logic in one place and only works out which observations it dropped.

For a general error, the code sets State.Error and uses break. That only leaves the loop, so whatever runs after it could probably overwrite the error state with a finished or success state. I'll switch to return so the error stays the final state. This needs a check that nothing after the loop is required cleanup.

Tests should cover two cases. First, a failed survey marks each of its observations with that error while other surveys' observations are unaffected. Second, a general error leaves state as State.Error.